The hand-written Dagger factory for HistoryViewModel stores its dependencies in fields and parameters called providerA and providerB. Those names say nothing about what each provider supplies, so the constructor, create and get are hard to read and easy to wire in the wrong order. Each provider should be named after the dependency it supplies, consistent with the other view model factories. Behaviour must not change.

HistoryViewModelFactory holds a Provider<InspectionHistoryRepository> and a Provider<WorkManagerAPI> under the names providerA and providerB. The constructor assigns them, the static create forwards them to the constructor, and get() passes both to provideInstance. Nothing is wrong at runtime. The trouble is that the letter names hide which provider is which. The parameter types still catch a swap, but a reader has to look back at the declarations to follow the wiring. I am renaming them to inspectionHistoryRepositoryProvider and workManagerApiProvider. I considered just adding comments, but renaming fixes the names themselves, and the same renaming is happening across the sibling factories (HomeFrag, HomeActivity, DeclineCase, CreateCase, SurveyApi). Matching that convention matters more than any particular style.

The rename covers the two fields, the constructor parameters, the create parameters, and the arguments in both the constructor call and the provideInstance call in get(). The provideInstance signature itself probably needs no change, but I should check that its parameter names don't clash. Argument order stays the same, so callers of create and the constructor keep working. The names appear only inside the class, so nothing outside it should need edits, though a project-wide search is cheap. A test should confirm that get() still builds a HistoryViewModel from the given repository and WorkManagerAPI providers, in that order.